Some names carry an unexplained "2" suffix: the view cache field in the base recycler activity and the splash MVP view interface, `SplashContract.View2`. The suffix suggests a second variant that does not exist and confuses readers. They should read as plain, conventional names with no change in behaviour.

Today `BaseRecyclerActivity` keeps a lazily created `HashMap<Int, View?>` named `mViewCache2`. `findCachedView` looks an id up there and calls `findViewById` on a miss. A stored null still counts as a miss, so missing ids are searched again. `clearViewCache` overrides the parent hook and empties this activity's own map. Likewise, the splash contract names its view interface `View2`. The suffix carries no meaning in either place, so I am renaming to `mViewCache` and `SplashContract.View`. This is a pure rename. The caching logic, the null-as-miss behaviour and the clearing stay exactly as they are.

Because the field is private, the new name should not collide with anything the parent declares. I still need to check whether the parent has a non-private `mViewCache`, since that would make the name ambiguous. Every use of `View2` must move to `View`. That covers `SplashActivity`'s type arguments and supertype, `SplashPresent`'s `BasePresenter` argument, the `MvpPresenter` bound in `Present`, and probably other references elsewhere. Where `android.view.View` is imported, the qualified `SplashContract.View` keeps the two apart. A build plus the existing behaviour checks should confirm it: the same view is returned on repeated lookups, a missing id is searched again, and a cleared cache refetches.